Tapping a concern category in the parent concern screen should open the submit-concern form with that category's name and id. Today the click listener is tied to an older fragment class and to accessor names that the concern category model no longer exposes.

ConcernItemClickListener holds a ConcernCategoryFragment. On a click it reads fragment.categories at the tapped position and calls getCategoryName() and getCategoryId(). It passes the id to SubmitParentConcernFormActivity as "ConcernTypeCategoryId". Other code is moving to ConcernFormFragment. The category and recent-concern load tasks already sit there, and the Gson token for the category list is typed as ArrayList<ConcernTypeCategory>. So the listener should take a ConcernFormFragment and read the ConcernTypeCategory accessors getConcernTypeCategory() and getConcernTypeCategoryId().

I could add generic getCategoryName/getCategoryId aliases to the model, as is done elsewhere with a getCategoryName alias for store items. Using the model's own names is clearer. ConcernFormFragment probably still has to expose categories and context so the listener can reach them; I need to check that. The intent extras keep their current key. A test should check that tapping position n sends that category's id and name to the form activity.